Closing the voice recorder screen does not remove its fragment from the app's event bus. The closed recorder stays registered, so it can keep getting bus events and stays referenced after it is gone. When the screen is destroyed, the recorder should leave the bus, and a test should prove this so the leak cannot come back.

MyVoiceFragment registers itself with RxBus, probably when it is created; I still need to check exactly where. No teardown path unregisters it, so after the hosting BackFragmentActivity is destroyed, the bus still holds the fragment. Its onDestroyView only clears pending handler messages. I'll add an onDestroy that calls RxBus.get().unregister(this). I prefer onDestroy over onDestroyView because the fragment outlives its view, and re-registering on every view recreation would be fragile. onDestroy is also the right place to release mediaPlayer. For the same lifetime reason, onDestroyView should clear the recorder's volume listener, since onViewCreated attaches it again.

For the test, I need the activity controller rather than only the started activity, so that I can destroy it. I'll move the Robolectric builder out of recorder() into a helper that returns the controller, and have recorder() call get() on it. The new test takes the fragment from screen.get().fragment, destroys the screen, and then checks that unregistering that fragment again fails with IllegalArgumentException. That only proves the point if RxBus throws when asked to unregister something it does not hold, which I believe it does. If it stays registered, the call succeeds and the test fails. The existing @After still unregisters the test itself, so it does not interfere.